The local variables in the taxi payee dialog fragment don't follow the project's Java naming style. Names like layoutPayee_bg, Layout_btn, FactAmounttxt and disCountAmounttxt mix underscores, leading capitals and a stray "txt" suffix. The code is harder to read and stands out from the rest of the module, which is being cleaned up in the same pass. I want these locals renamed to ordinary lowerCamelCase that says what each value is. The dialog's behaviour must stay exactly the same: visibility rules, text formatting, and what the presenter receives.

Right now findViews pulls two LinearLayouts into locals named layoutPayee_bg and Layout_btn and only uses them to set elevation from R.dimen.elevation. Further down, the block that fills the dialog from mPayeeCash copies factAmount into FactAmounttxt and disCountAmount into disCountAmounttxt. It then uses those copies for the empty check, for the parseDouble comparisons against zero, and for NumberFormatter.formatOneDecimal. None of these names is a field, so they are all scoped to a single method.

Nothing is functionally broken. The problem is readability and consistency. Layout_btn starts with a capital, which in Java suggests a type. layoutPayee_bg mixes camel case with an underscore. The "txt" suffix on the amount strings adds nothing, because the values are already Strings copied straight from same-named fields. Sibling code is getting the same treatment: the rate contract's interface parameters are getting descriptive names, and the payee driver presenter's "aty" parameter is becoming "activity". So this file should match.

I'll use layoutPayeeBg and layoutBtn for the views. For the strings I'll use factAmount and disCountAmount, the same names as the fields on mPayeeCash. I considered more elaborate names such as factAmountText, but that keeps the redundant suffix. Matching the source field makes it obvious where each value comes from. I'm keeping the odd "disCount" capitalisation in the local too. Fixing it only in the local would break the match with mPayeeCash.disCountAmount, and renaming that field reaches beyond this file. The member fields (mLayoutFactCost, mTvPayeeCost and so on) already follow the m-prefix convention, so they stay as they are.

I have to make sure the renames don't shadow or collide with anything. The new local factAmount has the same name as the field on mPayeeCash, but that field is always reached through the mPayeeCash reference, so there's no ambiguity. I still need to check the enclosing class for any member literally named factAmount or disCountAmount. A local would shadow it silently, and I'd want to catch that. Every use site must be updated together. The fact amount is used in the isEmpty check, the parseDouble comparison in isFactAmount0, and two formatOneDecimal calls. The discount amount is used in the parseDouble check and one formatOneDecimal call. If I miss one, the build fails rather than misbehaving, so the compiler protects me here.

The logic must come through byte-for-byte identical. An empty factAmount hides mLayoutFactCost and sets the plain taxi_pay_btn label. The WeChat and Alipay rows are hidden when payMethod is not 2 and the parsed amount is zero or less. The total and coupon rows are hidden when the parsed discount is zero or less. disCountAmountMsg is still concatenated with the full-width colon, so a null message still renders as "null：". That quirk is outside this rename and I won't touch it here. notifyPresenterAmountInfo(mPayeeCash) is still called at the end of the block.

For tests, behaviour is what matters, so existing UI or unit tests should pass unchanged. If I add coverage, it should fix the observable cases through those visibility and formatting branches. An empty factAmount should hide the fact row and show the plain label. payMethod 1 with "0.00" should hide both payment rows. payMethod 2 with "0.00" should keep them visible. A positive amount should show the formatted one-decimal string on both the cost text and the button. A positive discount should show the total and coupon rows with the formatted discount, and a zero discount should hide them.